NewProductsActivity calls the status-bar helper, the tab layout and the subscription type through short, unreadable names: i_2.V(...).tR(), tabLayout.a(...) and Sa. That makes the screen hard to read and maintain. It should use the readable library names for the same calls and keep its current behaviour, matching the other activities being cleaned up in the same way.

Right now showTransparentStatusBar goes through i_2.V(this) and then tR(), rd(false) and e(true, 0.2f) before init(). The tab listener is attached with tabLayout.a(...), and the subscribe callback takes an Sa. What these names refer to is unclear from the file alone. Sibling activities such as AllBoxNewActivity are being moved to ImmersionBar.with(...).transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(true, 0.2f), to addOnTabSelectedListener, and to rx.Subscription. I'll apply the same mapping here so the meaning is the same across screens: a transparent status bar, no system-window fitting, and dark font at 0.2 alpha.

This is a rename only. Arguments, order and the addSubscription forwarding stay the same. Swapping the imports for com.gyf.barlibrary.ImmersionBar and rx.Subscription means subscribe's parameter type changes. The interface this activity implements probably declares subscribe(Sa) too, so its declaration still needs checking and updating along with it. Otherwise the override breaks.

Testing is mostly about compiling. Beyond that, a quick check should confirm that the status bar still looks the same and that selecting a tab still reaches NewProductsTabListener.